The amount field in the advanced transaction screen crashes when the typed text still holds non-numeric characters after currency symbols and separators are stripped, for example stray letters or a minus sign in the wrong place. In both watcher modes, such input should simply be left as typed, the way empty input already is, instead of raising an exception.

In AmountTextWatcher, both formatting branches normalize the text with DigitConverter.normalizeDigits, strip dollar signs, commas, dots and the Arabic thousands separator, and then call Double.parseDouble whenever the result is not blank. The existing comment even admits that any other leftover character makes parseDouble throw NumberFormatException. Nothing catches that, so pasting or typing something like letters or symbols the regex does not cover throws from inside the text watcher, probably taking the app down.

I want the non-number case handled like the empty case: skip formatting, leave the text as typed, and don't touch lastText. Rather than wrapping each branch's body in its own try/catch, I'll add a small static helper that attempts the parse and reports success, and gate both branches on blank-check plus that helper. That keeps the two branches parallel and the flow readable, at the cost of parsing twice, which is negligible here. I'll rewrite the comment to describe the new behaviour. Tests should pin down that input such as "12a" leaves the text unchanged and lastText the same in both modes, while ordinary digits with separators still format as before.